In the forgot-password OTP screen, the entered one-time code sits in a local variable called `password`. Anyone reading the submit path can mistake it for the user's password. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In ForgotPasswordOtpFragment, the submit path reads fullOtpInput into a local named `password`. It checks that the value has exactly 6 characters. When isForgotPassword is set, it copies the arguments bundle, puts the value under "com.valraren.otp", and hands that to ResetPasswordFragment. The value is the OTP, but the name says password. That is misleading, because the next screen is the one that deals with a real new password. This is the same kind of naming cleanup being made in other fragments, such as `obj` to `response` and `string` to `type`.

I'm renaming the local to `otp` and updating its three uses: the length check, the putString call and the read. The bundle key "com.valraren.otp" stays as it is, because ResetPasswordFragment probably reads it. The 1000 ms throttle and the six-character rule are also untouched. The rename is local to this method, so no callers change. A test only needs to confirm that a six-character entry still reaches ResetPasswordFragment under the same key.